The bank query in BankApi.queryBanks leaves its HTTP connection and response stream open after each call. On both success and failure, the stream should be closed and the connection released, so that repeated queries do not slowly leak sockets and other resources.

Right now queryBanks opens an HttpURLConnection, reads the whole input stream through StreamUtils.readBytes, and decodes it as UTF-8. Neither the stream nor the connection is ever closed. If reading throws, the catch only prints the stack trace, so whatever was opened stays open. The connection is also declared inside the try, which means no cleanup code outside that block could reach it.

I'll move the connection variable out before the try and disconnect it in a finally guarded by a null check, because openConnection or the URL constructor can fail before it is assigned. I'll close the stream in its own inner try/finally right after getInputStream succeeds. That way a read failure still closes it, and I avoid carrying a second nullable variable. The method still returns null on any exception thrown before the body is decoded, as it does today. A test should confirm the stream is closed and disconnect is called both on a normal read and when readBytes throws.